In Snake, the game-over screen calls a game a new record when it only ties the saved best score. If my best is 120 and I finish another game on exactly 120, I am told I set a new record, though nothing was beaten. The new-record marker should show only when a game actually beats the previous best. Games that tie or fall short should not show it. A false "new record" makes the marker meaningless and rewards players for nothing.

Right now `best` starts from the stored `snake_best` setting. Each time food is eaten, `best` is raised and saved as soon as `score > best`. At game over, the panel receives `isNewRecord = score > 0 && score >= best`. That check relies on the fact that a game which beat the record leaves `score` equal to `best`. But a game that stops exactly on the old best also gives `score == best` without ever beating it, so the `>=` cannot tell the two apart. Once the game is over, the score alone does not say which case happened.

So I want to record the event when it happens. I'll add a remembered `newBest` flag and set it in the same branch that already raises and saves `best`. That branch only runs on a strict `score > best`, so a tie never sets the flag. The panel then gets `isNewRecord = newBest`. The old `score > 0` guard goes away: the flag can only be set after eating food, which needs a score of at least 10 against a best of at least 0, so a score of zero can never count as a record. Comparing against a copy of the best taken at the start of the game would also work, but then there would be a second value to keep in sync with `best`.

The flag must be cleared in `reset()` next to the other per-game state. Otherwise, after a record game, a restarted game would keep showing the marker. `best` is not reset there, so the next game is measured against the new record. A test should cover three cases: finishing exactly on the stored best shows no new-record marker, beating it does, and a lower-scoring game after restarting from a record game does not.